When a user changes the font type from the main screen's dialog, the drawer switches to the new font. The screen showing in the container keeps the old one until the user leaves it. The current screen should redraw in the chosen font right away, so that it matches the drawer.

The dialog handler calls CommonData.changeFontType and then changeFontToDrawer. To refresh the shown fragment, it finds the fragment in R.id.container and runs detach(shown).attach(shown) inside one transaction. The fragment manager seems to treat a detach and attach of the same fragment in one transaction as cancelling out. Its view is then never destroyed and rebuilt, so its text keeps the old font.

I split this into two transactions. First I commit the detach and call executePendingTransactions so it really runs and the view is torn down. Then I commit the attach in a second transaction, which makes onCreateView run again with the new font. This is simpler than adding a font-refresh hook to every screen. I'll note the ordering in a comment so nobody folds the two transactions back into one.

A test should start MainActivity, pick the other font in the dialog, and check that the shown fragment's view is a new instance with the new font. The fragment should still be attached in R.id.container afterwards.